UnityView needs to build cleanly again alongside the ongoing rework of the viewer internals. The attach/detach status reporting to the Unity view controller must keep working under its renamed argument. The lifecycle-owner lookup done when the player is handed to a new adapter relies on a deprecated AndroidX lifecycle call and should use the current API. Behaviour must stay the same.

UnityView registers an attach-state listener. On attach and detach it safe-casts `provideUnityViewController()` to `UnityViewControllerInternals` and calls `updateViewStatus` with the named argument `isAttached`. That parameter is being renamed to `attachedToWindow`, so both call sites have to use the new name or they stop compiling. The values stay `true` on attach and `false` on detach. The `as?` cast with `?.` still makes these calls do nothing if the controller does not implement the internals interface. `provideUnityViewController()` returns one shared singleton, so these updates land in state that every caller sees. That is one more reason to get the flag right. In the adapter-replacement path, the view calls `adapterIsBeingReplaced()` and then pauses the old adapter with the player's lifecycle owner. It finds that owner through the static `ViewTreeLifecycleOwner.get`, which is deprecated. The `findViewTreeLifecycleOwner()` extension on `_unityPlayer` does the same lookup and likewise returns null when there is no owner, so the `?.let` guard still skips `onPause`.

I am not changing any logic here, only names and the API entry point, so the import switches to the extension. A test should pin down three things. Attach and detach report `true` and `false` to the controller. Replacing the adapter calls `onPause` on the old adapter when the player has a lifecycle owner. It does not call it when the player has none.